The comment above the injectAppManager and injectRepositoryManager calls in IntegralRecordPresenterFactory names the injected values "c_2" and "d_2", which tells a reader nothing. The comment should name the value types in plain terms, consistently with the other presenter factories.

Right now the factory builds IntegralRecordPresenter and injects the error handler and the application. It then passes mManagerProvider.get() to injectAppManager and mRepositoryManagerProvider.get() to injectRepositoryManager. The comment above those two calls says a "c_2 value" and a "d_2 value" feed them. It is unclear what c_2 and d_2 mean. Someone checking whether the wiring is right cannot tell from the comment what type each provider yields. The provider field names do not settle it either.

I will rewrite the comment to name the types. The ImageLoader value feeds injectAppManager and the AppManager value feeds injectRepositoryManager. This matches the wording I am using in the sibling factories, such as InviteCodeScanPresenterFactory and CommitOrderPresenterFactory. I am changing only the comment and not the field names, because code elsewhere probably refers to those fields. Before settling the wording, I still need to check that the declared types of mManagerProvider and mRepositoryManagerProvider really are ImageLoader and AppManager. Whether that type-to-setter pairing is correct is a separate question to look at on its own. No behaviour changes, so a test only needs to confirm the class still compiles and injection still runs.